The check for a walk whose start and end town are the same repeats the default town ID 1635 as a bare literal three times. If this default ever changes in one place but not another, the loop check quietly misbehaves. It should rely on one shared default instead of scattered copies.

In Tree, the branch that adds a second card for a town counts mileages back from the total walk length. It fires when townId equals the stored SELECTED_START_TOWN_ID and that start ID also equals SELECTED_END_TOWN_ID. Each of the three SP.getDef().getLong reads passes 1635L as its fallback. When nothing is stored, the defaults have to agree. If one of them drifts, the start and end comparison breaks for fresh installs without any warning. I am replacing all three with Constants.DEFAULT_START_END_TOWN_ID. I still need to confirm that the constant exists in Constants, is a long, and holds 1635. Other reads of these preference keys elsewhere probably carry the same literal, and those still need a look.

The behaviour stays the same, including the existing quirk where a missing stored maximum makes the walk mileages negative. That is a separate issue. A test should clear both preferences, pass the default town ID, and check that the second card is still created.